The sticker test helper only accepts a numeric user id and converts it itself. A test that logs in through the real app and then opens the sticker input cannot hand over the id the app keeps. The helper should take the id exactly as the app stores it, the way a chat screen does, so tests follow the real path.

Right now StickerTesting.open takes a long userId and passes String.valueOf(userId) to ValnezoStore.setUserInfo. The chat screen's setup passes CurrentUserUtils.userId() as the id instead, and a logged-in test reads ToolsUtils.getMyUserId(), which is a string. With a long parameter, a test would have to parse that string back into a number only for the helper to turn it into a string again. It would also be checking a value it built itself, not the one the app holds. I will make the parameter a String and pass it straight through, so the helper wires the store the same way a chat screen probably does.

Every existing caller needs updating. StickerCollectionTest and EmojiPagesTest now pass String.valueOf(alice.id). The new login-based test in StickerJobTest asserts that getMyUserId() equals String.valueOf(alice.id) and then opens the screen with that id. That assertion pins down that the launcher login and the store agree on the id. I will also update the Javadoc to say the id is kept as the app keeps it.